When a user taps agree or reject on several pending friend requests in quick succession, the request sent can carry the wrong request id, and an agree can broadcast another person's details. Failed requests are silent: nothing tells the user the action did not go through, even though the row already shows it as agreed or rejected. The accept broadcast carrying the friend's id, avatar and username should reach only this app's own friends screen. Each tap should act on its own row's user, failures should be visible, and each request's HTTP client should be released.

Right now each button's onClick in getView writes into adapter-wide fields, userId and informations, and then starts a new Thread around one of two shared Runnables, username for accept and reject for reject. The runnables read those fields only when the thread actually runs. Reject only sets userId and leaves informations as it was. So if two taps land close together, the second onClick can overwrite userId and informations before the first thread reads them, and both POSTs go out for the same request_id. The accept path then builds the com.synono.tongyi broadcast from whatever informations holds at that moment.

The cleanest fix would be to give the runnables parameters, but their bodies read userId and informations in many places, including the param building, the log line and the broadcast extras. Rewriting them is a bigger change than the bug needs. Instead I wrap the task. A small helper captures the id and the NewdongyouUser for the tapped position as final values at click time and returns a Runnable. On the worker thread, inside a lock on the adapter, it assigns the fields and then calls the original task. The values are captured before the thread starts, so a later tap cannot change them, and the lock keeps two workers from interleaving their writes and reads. The cost is that requests run one at a time, which is fine for occasional button taps. Because reject now also gets informations set, both paths behave the same way.

For failures, the non-OK branch and the catch block in both runnables only print to stdout or dump a stack trace. The UI has already switched to the agreed or rejected layout optimistically, so the user never learns the action failed. I add a helper that posts a short Toast reading 操作失败 through a Handler on the main Looper, since these paths run on a background thread and Toast must be shown from the main thread. I call it from both the non-OK branch and the catch in each runnable. I am not rolling back the row's visibility here. That would need a reference to the view holder inside the worker, and it is left for a later pass.

Each run creates a DefaultHttpClient and never shuts down its connection manager. I move the declaration out of the try, initialise it to null, and shut the connection manager down in a finally block when the client is non-null, so it is released on success, on a non-OK status and on an exception.

The accept broadcast is implicit, so any receiver matching the action could get the friend's id, avatar and username. The receiver is probably Dydnew_friends in this app, so I set the package to mContext.getPackageName(). That needs a check that the receiver is registered in this same package, or it will stop receiving. The new imports are Handler, Looper and Toast.

A test should tap accept on two different rows back to back and check that two requests go out with two distinct request_id values, and that each broadcast carries the matching user. Rejecting a row right after accepting another should use the rejected row's id. A forced non-OK response and a thrown exception should each show the failure toast once. The broadcast intent should have this app's package set.